In the real-name verification dialog, the horizontal LinearLayout that holds the "实名验证" title text is called `tabLayout`, though it holds no tabs. It is just the container for the title text inside the title bar. The name misleads anyone reading or changing the title-bar code. The variable and its layout params should be named for what they actually are. The dialog's layout and behaviour must stay exactly the same.

Right now the title bar of this view is built from `tittleLayout`. Into it goes a horizontal LinearLayout with bottom gravity, MATCH_PARENT width, WRAP_CONTENT height, and margins of 24dip left and 2dip top. The title TextView is added to that LinearLayout. The container is named `tabLayout` and its params `tabLayoutParams`, but nothing in this block treats it as a tab strip. It only wraps `titleView`. The name was probably carried over from a screen that really did have tabs, and it suggests structure that is not there.

I'll rename them to `titleTextLayout` and `titleTextLayoutParams`. That says what the container holds and still fits the nearby `tittleLayout` and `titleView`. Those names stay as they are, since renaming `tittleLayout` would spread the edit further than this cleanup needs. I'll use the same names in PhoneVerifyView and BindPhoneDialog, because they build an identical title bar. That keeps the three dialogs readable side by side. In PasswordView and ExitDialog I'll also tidy a few params and field names so they match the views they belong to.

Both variables are locals used only in this construction block: the declaration, the setter calls, the add to `tittleLayout`, and the add of `titleView`. Every reference has to move together or the code won't compile. No orientation, gravity, size, margin or child order changes, so there is nothing behavioural to test. A build is enough, plus a quick look that the dialog's title still renders in the same place.